The train-booking screens (Keretaa through Keretae) open the shared "kereta" preferences file with a bare 0 as the mode argument. Readers cannot tell that 0 means a private file without checking the Android docs, and linters flag it. Every access to that file should say the mode by name, so the intent is clear and stays the same everywhere. Behaviour must not change.

Each booking activity calls getApplicationContext().getSharedPreferences("kereta", 0). It does this for reads in onCreate and for edits in onBackPressed, in the home menu item, and in several network callbacks. In this file that means the initial read of pdewasa and related keys, the clear when getTimeLimit reports "expired", and the clear inside the "Bayar" dialog before DatabaseHandler runs. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the code say what it means. Because these activities extend AppCompatActivity, MODE_PRIVATE resolves without a qualifier or import.

I am not adding a shared helper or a constant for the file name. That would be tidier, but it widens a readability fix into a refactor across five classes. I keep to the mode argument and change every call site in every activity together, so no stray literal 0 is left behind. The clear, remove and commit logic stays untouched. Nothing here should need a new test. A quick manual pass should confirm that data saved in Keretac is still readable in Keretad and Keretae, and that the expiry and payment paths still clear the file.